A Holding keeps its country and region as text, and it takes its exchange from the definition id ("HKEX-F"). The new product keys and buckets use numeric short codes for country and exchange. Holdings should carry the same numeric codes so markets can be matched against products directly, without converting between strings and numbers.

Today Holding stores countryCode as a String, defaulting to "" when it is null. The constructor copies that string into region and sets exchange to the defId, so exchange holds text like "HKEX-F" while exchangeCode already holds a short. DerivativeCode keeps countryCode and exchangeCode as shorts, and FuturesBucket and OptionBucket keep region and exchange as shorts. Comparing a Holding with them would mean parsing or mapping strings, which is fragile. I am making countryCode, region and exchange shorts. The constructor takes a short countryCode and sets region from it and exchange from exchangeCode, which matches how the buckets fill region and exchange from a product. code stays as defId, so screens still look markets up by the mnemonic.

A short cannot be null, so the null-to-"" fallback goes away. Unset region and exchange now default to 0. marketCode and friends use Short.MIN_VALUE for unset, so 0 is probably not a safe "unknown" marker. Every caller that passes a country string, or reads region or exchange as text for display or lookup, needs a look and an update. A test should check that region equals countryCode, that exchange equals exchangeCode, and that code is still the defId.